The filter bottom action sheet sizes its dialog window in onResume using bare numbers: gravity 80, with width -1 and height -2 for the layout. A comment is needed to explain what they mean. The code should state its intent directly, using named framework constants, so readers don't have to decode magic values.

In FilterBottomActionSheetFragment.onResume, after super.onResume(), the code takes the dialog held in A06. It sets the window gravity to 80 and calls setLayout(-1, -2). The comment above those calls explains that 80 means Gravity.BOTTOM, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is right, but the meaning only lives in the comment, which can drift from the code.

I'll replace the literals with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an android.view.Gravity import. ViewGroup is already imported. With the constants in place, the comment adds nothing, so it goes. The constants have the same values, so the window still docks to the bottom, spans the full width and wraps its height. The same cleanup applies to AdsTransparencyReportItemDialogFragment, which also uses TypedValue.COMPLEX_UNIT_DIP. Since behaviour is unchanged, a test should only confirm the resulting window gravity and layout params.